In the live TV list screen, the boolean passed through getLive, handleLiveResponse and showLiveList is named `flag`, which says nothing about its purpose. A reader has to trace it down to showLiveList to learn that it decides whether focus lands on the channel list or on the All button. This matters on a remote-driven TV UI, where focus order is easy to break. The wanted outcome is a parameter name that states its meaning in all three methods and in the comments that mention it. Behaviour must not change.

Right now getLive(String id, boolean flag) builds the live streams URL for a category and sends a Volley POST. Its success callback passes `flag` straight into handleLiveResponse. That method parses the response into Constant.liveArrayList, calls dismissDialogs, and hands `flag` on to showLiveList. In showLiveList, `flag` being true makes binding.rvLiveTVList request focus. When it is false, the code goes through runOnUiThread instead, which by the existing comment focuses the All button. A comment there already explains what `flag` means, and a second comment in handleLiveResponse refers to "showLiveList with flag true". The name is the problem: the meaning only lives in those comments and at the deepest call.

I'm renaming the parameter to `focusList` in all three signatures, since it is threaded unchanged from getLive to showLiveList. A name that reads as "true means focus the list" matches the branch that calls requestFocus on the recycler view. An enum of focus targets would also be clearer, but every call site would have to change, and the value only ever picks between two targets, so a well-named boolean is enough. I'll keep the parameter order and types so no caller needs touching. This fits the wider cleanup going on in nearby classes, where parameters like `z` become `hasFocus` and loop variables like `i` become `hidden`.

Both comments that say `flag` need updating, or they will refer to a name that no longer exists. That means the focus-target comment in showLiveList and the ordering note in handleLiveResponse about enableFocusOFUI moving focus to txtAll first. The lambda in getLive that captures the parameter must use the new name too. Since these are parameter names, external callers that pass true or false positionally are unaffected. I should still search the class for any other reference to `flag` inside these method bodies so none are missed. Any other local or field of that name elsewhere in the file stays as it is.

There is no behaviour change, so a compile succeeding is the main check. A test, if any, would pin down the existing focus contract. Calling showLiveList with true should leave rvLiveTVList focused. Calling it with false should send focus to the All button. A response that reaches handleLiveResponse should carry the same boolean through to showLiveList.